The base dialog class, along with its subclasses and other scene code, refers to the UI toolkit through short, unclear names such as `f`, `b_2`, `c(...)`, `k_3`, `r_2.L` and `M_()`. Nobody can tell which widgets or calls these are. They probably do not match the library's public API. That makes the dialog hard to read, hard to review and fragile to build. I want the dialog written against the toolkit's real, readable classes and methods. Behaviour must stay the same: a dimmed full-screen backdrop, a centred panel that consumes clicks, and close notification to the dialog manager.

Today `Dialog` extends `com.badlogic.gdx.f.a.b.f`. In the constructor it calls `c(...)` with the screen size, sets `u_2 = false`, and attaches a `com.badlogic.gdx.f.a.c.d` listener. It assigns `f_3 = com.badlogic.gdx.f.a.i.enabled` and builds a `b_2` backdrop from the black background texture. That backdrop is sized to `k_3, l_2`, has `r_2.L = .75f`, and is added with `b(...)`. It then builds an `f` panel and positions it with `a(k_3 / 2 - panel.k_3 / 2, l_2 / 2 - panel.l_2 / 2)`. The close hook overrides `M_()`. From the usage I read these as the scene2d `Table`, `Image`, `ClickListener` and `Touchable` types and their setters and getters. That covers `setSize`, `setTransform`, `addListener`, `setTouchable`, `getColor().a`, `addActor`, `setPosition`, `getWidth`/`getHeight` and `remove`. The cryptic forms hide all of that.

I'm replacing each name with its real counterpart one for one, with no restructuring. The centring arithmetic stays the same, so a 60-wide panel in a 100-wide dialog still sits at 20, which is what the existing comment states. I'm keeping fully qualified names in this file rather than adding imports, so the change stays a pure rename that is easy to check line by line. Subclasses such as `LevelUpDialog` touch the protected `background` and `panel` fields. They also call the same methods directly, so they need the same renaming, and so does other scene code like `TrapDefuseStage` and `GuildScreen`. While I'm in `LevelUpDialog` I'll also make it use `ConstantHolder.ScreenSize`, matching this class.

The subtle spot is the close override. `M_()` only works as a hook if it really overrides the actor's removal method. After the rename it must be `remove()` with `@Override`, calling `DialogManager.onDialogClosed(this)` before `super.remove()` and returning whatever super returns. If the name were wrong, the annotation catches it at compile time rather than the manager silently missing closes. The `ShowMode` constructors, `dismissed`, `root` and the `finish`/`onFinish` contract stay as they are.

A test should construct a dialog of known size and check several things. The backdrop should match the dialog's width and height, with alpha 0.75. The panel should be centred, with x equal to `(dialogWidth - panelWidth) / 2` and likewise for y. The dialog should be touchable with transform disabled. Calling `remove()` on a dialog should notify `DialogManager` once per call, before the actor leaves its parent.